When a form request fails, for example because there is no connection or the server is unreachable, the loading overlay stays up forever and the user gets no feedback. Failed requests should dismiss the overlay and tell the user that the server could not be reached.

Right now `initiateFormRequest` shows `overlapLayout` before handing a `FormRequest` to `spiceManager`. The comment there says only the success callback hides it again. Both of the request listener classes near the end of `BaseFragment` have an empty `onRequestFailure`. So any `SpiceException` leaves the overlay visible, probably blocking the screen, and shows nothing to explain why. The fix is to have each failure callback hide `overlapLayout` and show a crouton using the existing `server_error_no_connection` string through `showCroutonInfo`. I also need to reword the comment so it says any request callback hides the overlay.

I am filling in both listeners directly rather than pulling the logic into a shared helper. Each one is only two lines, and this matches how the success paths are written. Every failure maps to one generic message, which is a simplification: a failure that has nothing to do with connectivity will still say there is no connection. I'm not certain the fragment is still attached when a late failure arrives. `getString` on a detached fragment could throw, and that is worth a look. A test should show that a failed request leaves the overlay `GONE` and displays the no-connection message.